The product detail screen keeps the loaded goods record in a field called `productDetaBean`. The name is a truncated misspelling and reads as if it held the whole response bean rather than one goods item. The display code also wraps values in redundant conversions and parentheses. Please tidy this so the field's name matches what it holds and the text-setting code reads plainly. Nothing the user sees should change.

The activity fetches the detail response and parses it into `productDetailBean`. It pulls `getData().getGoods()` into a field named `productDetaBean`, puts that in a `Message` with `what` 3, and the handler reads the field to fill the name, sales count, price and three pager images. `productDetaBean` sits next to `productDetailBean` and differs only by a dropped "il". That invites mixing up the full response with the single `ProductDetailBean.DataBean.Goods` it holds. I'm renaming the field to `goods`, which matches its type and the getter it comes from, and updating every use: the assignment, `message.obj`, and the handler reads. The field is private, so nothing outside this class should break. It's still worth searching the class for any use I missed. `shopNum` uses a different source, `productBean`, and I'm leaving it alone.

While touching those lines I'm dropping the pointless wrappers. `String.valueOf(x + "件")` already has a String inside, so plain `goods.getSalenum() + "件"` gives the same text. The same goes for the price with `+ ""`, and the extra parentheses around `getName()`. The output strings stay identical. A check should confirm that name, "N件" sales text and price render exactly as before. It should also confirm the pager still gets three pages even when some image fields are null or empty.